The rules tests for the offset plans, power fee and phone top-up repeat the same screen walks almost word for word. Several tests open the parking-plan pay page, choose a parking type from its dialog and wait for the plans. Several open a top-up screen and pick fifty yuan. This class also keeps its own copies of small helpers that other test classes have too. When a screen changes, every copy has to be fixed by hand and they drift apart. I want each of these steps written once and shared across the test classes, with every test still checking exactly what it checks today.

Right now this test class does most of its setup inline. Two tests each start ParkingFeeInvestmentPayActivity with model 2 and wait for "粤B12345". They click change_parkingfee_type_linear, wait for the spinner_listview dialog, tap a row through OffsetPlanTest.clickRow and wait for the plan price: row 0 and "1800.00" in one, row 1 and "3600.00" in the other. Three of the top-up tests call topUp and chooseFifty and wait for "49.00", one of them twice. There is also a private started() check that waits on peekNextStartedActivity, a static text() reader and a hand-built walk to the first row of PropertyDiscountOrderActivity's pull-to-refresh list.

The cause is simply that no shared home existed for these steps, so each class grew its own. OffsetPlanTest and PropertyFeeTest each have their own clickRow, and PropertyFeeTest has its own startedAfterAnswer and rows. I am moving the generic pieces into AppTestBase: waiting for the next started activity and checking its class, reading a TextView's text, and getting the ListView out of a PullToRefreshListView. Once they live there, this class's private started() and text() can go. The "waitFor started, then nextStarted" pair collapses into one call.

The plan-specific walks belong with the offset-plan tests rather than the base class. The parking-plan walk with a row and an expected price, and "open a plan list page for a model, wait for a text, tap its first row", both go as static helpers on OffsetPlanTest that take the running test. The dialog pick goes through PropertyFeeTest's picker instead of poking ShadowDialog directly here, so ShadowDialog and ListView imports drop out of this file. The triple topUp, chooseFifty and wait for 49.00 appears only in this class and always uses the user's own mobile. A small local helper taking mobile, password and balance fits it best.

The WeChat test wraps its pay step in try/finally to put WXAPIFactory.supportAPI back to 0. AppTestBase's setup already sets supportAPI to 0 and clears sentRequests before every test, so the finally block adds nothing and I can flatten it. The assertions stay in the same order.

There are edge cases to watch. The row numbers must carry over exactly: row 0 with "1800.00" for the already-ordered plan and row 1 with "3600.00" for the confirm page. The orders list tap is at position 1 of the refreshable view, which is the first data row after the pull-to-refresh header, so the shared helper must keep that index. The old OffsetPlanTest.clickRow idled the main looper after clicking. I still need to check that whichever clickRow the shared helper ends up calling does the same, or that the following start and nextStarted do not depend on it. The parking helper waits for "粤B12345". j60 in OffsetPlanTest used to wait for the address "桃源居1栋1单元101", so its switch to the helper needs a look to make sure it still fits.

No new behaviour is under test, so the check is that every test here and in OffsetPlanTest and PropertyFeeTest still passes with unchanged assertions. The paid-plan refusal toast, the "已付款" detail, the red-packet caps and messages, the chargeType "1" result and the unpaid WeChat order must all behave as before.